When the local advice helper is missing, the skin detail card writes the word "null" on both lines of its advice text, and so do the other skin result cards. Users should see blank advice lines instead of literal "null" text.

In SkinDetailViewHolder the tv_text content is built by concatenating two conditional expressions, getLocalZhouWen and getLocalHeiYanQuan, joined by '\n'. Each falls back to null when localHelper is null. Java string concatenation turns a null operand into the characters "null", so the card shows "null" on two lines. The comment above the call even says so. The simplest fix is to make the fallback an empty string, which keeps the expression shape and the newline layout. That leaves a bare newline when the helper is absent. I accept that, since the layout stays the same either way.

The same null fallback appears in the other skin view holders: WrinkleViewHolder, both SkinTypeViewHolder variants, AcneSpotViewHolder and ComplexionViewHolder. They need the same change. In the acne and complexion ones the last two segments also lack a separating '\n', which should be added. Whether the helper getters can themselves return null still needs a look, because that case would still print "null". A test should bind with a null localHelper and assert the text equals "\n".